Some tests check how the app first builds state that it keeps once per process, such as the tracking session and the image cache. Because test classes share one process, an earlier test can have built that state already. These tests then exercise the wrong path, or they pass or fail depending on run order. Each of them should be able to start from a fresh-process state.

Per-process state lives in static fields that are private. Examples are TrackingSession's instance and ImageLoader's cache, task and queue, along with the queue's pending list. Once any earlier test touches them, a later test such as withConsentGermanScreensAreSentToTheCollector or playerImageLoadsThroughImageLoader no longer sees the session being created and its config fetched, or the image actually being loaded. I could add reset methods to the app classes. That puts test-only code into production, and the tracking class belongs to another package that I would rather not change. So I am adding a small static helper to AppTestBase that returns a declared Field with setAccessible already called. Tests can then null out the static fields or clear the collections themselves.

Static fields are set with a null target. The queue itself is not replaced, because the loader probably keeps using that object. I clear it instead, and also empty its pending list. The field names are strings, so renaming a field in the app will make getDeclaredField throw NoSuchFieldException rather than quietly doing nothing. That is why the helper declares throws Exception. Each affected test resets its state at the start rather than in a shared @Before, so other tests keep their current behaviour.